The rating-curve spreadsheet code decides between equation-based and table-based curves by comparing the curve type against the bare numbers 1 and 2. These comparisons appear in over a dozen places: filtering measurements, writing labels, choosing live formulas or table lookups, building the system curve, and a fallback default. A reader cannot tell what 1 or 2 means without checking elsewhere, and the values can drift from the rest of the project. Every one of these checks should use the project's shared named curve-type values. The generated workbooks must stay exactly the same.

Right now every branch in this class that cares about the kind of rating curve tests `getTipoCurva()` against a literal. A value of 1 means the curve is an equation: measurements inside [cotaMinima, cotaMaxima] are counted, coefficients are written, and the sheet gets a live formula from `getFormulaVazaoCalculada` or `montaFormula`. A value of 2 means a table: values come from `CurvaChaveDaoImpl().retornaValoresTabelaVazao`, pass through `calculaInterpolacao`, and are looked up by stage. The system curve built in this class also calls `setTipoCurva(1)`. In the grouped-summary path, a caught exception falls back to `tipoCurva = 2`. Apart from the "EQUAÇÃO"/"TABELA" label ternaries, only a few comments, such as "CÁLCULO POR EQUAÇÃO", say what 1 and 2 mean.

The cause is plain: the meaning is spread across repeated literals instead of one named source. The project already has a shared `Constantes` utility in the same util package as `ExcelUtil` and `Formatador`, and I expect it holds named values for the equation and table curve types. So I import it and use `Constantes.EQUACAO` for 1 and `Constantes.TABELA` for 2. I don't add a local constant or an enum here. A private constant would duplicate what the shared class defines and could fall out of step with it. An enum would mean changing the entity's `tipoCurva` field and how it is persisted, which is much more than this task needs.

I have to keep curve type apart from equation type. `setTipoEquacao(1)` on the system curve and the `getTipoEquacao() == 1` check that limits live formulas to power equations are about a different field. They keep their literals, because mapping them to a curve-type constant would be wrong even if the number happens to match. I touch only comparisons and assignments on `getTipoCurva`/`setTipoCurva` and on the local `tipoCurva` variables: the point-counting loop, the summary ternary and its coefficient block, `adcionaTabelaCotaVazao`, the per-curve detail header, the two table-merging loops, the per-measurement formula choice, and both stage-range loops. The exception fallback becomes `Constantes.TABELA`, so table behaviour stays the default.

One edge case needs a real check before I rely on `==`. I need to confirm that `Constantes.EQUACAO` and `Constantes.TABELA` are primitive ints equal to 1 and 2. If the getter returns `Integer` and the constants were also boxed `Integer`s, `==` would compare references. That happens to work for small cached values, but it is fragile. With primitive constants, unboxing behaves exactly as it does with the current literals. If the getter can return null, that risk exists today and is not changed here. The local `tipoCurva` variables take their values from the getter or the fallback, so they only need to accept the same type.

This class is the only code file I change. Any other classes in the project that still compare curve type to bare 1 or 2 probably deserve the same cleanup, but that is separate work. The DAO and the entity stay as they are.

For tests, the output must be byte-for-byte the same. I would run the generator over a station with a mix of equation and table curves and check several things: the same measurements are counted in range, the "EQUAÇÃO"/"TABELA" labels and coefficient cells match, equation rows still get formulas while table rows get interpolated values, and the system curve is still stored as an equation type. A small assertion that the two constants equal 1 and 2 would catch any drift between the shared values and the stored data.